The auto-smelt test for blocks without a smelting recipe uses dirt, which drops itself whatever tool breaks it. It cannot tell the enchantment's no-recipe path apart from plain vanilla breaking. It should use a block that has no smelting recipe and only drops with the correct tool, and still check every Fortune level.

The procedure acts only when the held item is the correct tool for the block state. It then asks the recipe manager for a smelting recipe using a one-slot container that holds the block's item. With no recipe, it falls to the else branch, which breaks the block with its own drops. The current test mines dirt with a diamond shovel at Fortune 0 to 3 and expects "1 dirt". Dirt drops itself with any tool, or none, so the test would still pass if the tool check failed and vanilla handled the break. It does not really prove the no-recipe branch runs.

Bricks suit this better. They have no smelting recipe of their own and only drop when mined with a pickaxe. So "1 bricks" is evidence that the correct-tool check passed, the recipe lookup came back empty, and Fortune did not multiply the drop. The test can build the tool with the pickaxe helper the other tests probably use. I still need to check that it takes one enchantment pair at Fortune 0 and two otherwise, because adding Fortune at level 0 is the case the loop skips. I will keep the message that labels the Fortune level. The procedure only needs its comment reflowed and reworded.